The card content composable builds its padding modifiers by calling opaque helpers with single-letter names, `androidx.compose.foundation.layout.a.p` and `a.l`. Nobody reading the card can tell which padding form each call applies or what its trailing integer means without digging into the helper. The same opaque calls appear throughout the UI code. I want these calls to go through clearly named padding helpers, so the image, title, tag, details and footer padding read as what they are. Layout and spacing must stay exactly as they are now.

In this card, five places build padding through `androidx.compose.foundation.layout.a`. The image, title, details and footer modifiers use `a.p`, which takes a base modifier, four side values and a trailing int (10, 3, 8 and so on). The int looks like a bitmask that says which sides fall back to their defaults. The tag's `iconLabel` uses `a.l(6, ...)`, which applies one value to all sides. The calls work, but their names say nothing. The same pattern shows up elsewhere: `a.n` with two values and a mask, and `a.m` with horizontal and vertical values.

I'm routing these calls through a `PaddingModifiers` facade with descriptive names. `a.p` becomes `paddingSidesWithDefaults`, `a.l` becomes `padding`, `a.n` becomes `paddingSymmetricWithDefaults`, and `a.m` becomes `paddingSymmetric`. Each one is a straight rename with identical arguments in identical order, including the masks. I considered switching to named-parameter Kotlin `padding(start = ..., top = ...)` calls, but that means decoding every mask by hand and risks changing which sides get padding. A like-for-like mapping keeps behaviour fixed and keeps the change mechanical. The other wrappers here, `androidx.compose.foundation.layout.c.*` sizing and `androidx.compose.foundation.a.b` background, stay as they are for now.

The edge case is the mask. Each facade method has to forward it unchanged, so that entries like `0.0f` paired with mask 10 still resolve the same way. The rename also needs to land in every other composable using these helpers, such as the experience content, the verification screens and the listings composables, so the codebase reads consistently. Other screens probably need a search too. A test should check that each facade method produces a modifier equal to the underlying helper's result for representative arguments and masks. Ideally a screenshot or layout comparison of the trip card would confirm the padding is unchanged.